RainPillarAdapter references its resources through the nested classes R$layout and R$id, which are not valid Java source references and will not build. It should use the generated R class so that the adapter compiles along with the rest of the weather module.

Right now RainPillarAdapter imports com.obraren.weather.R$id and R$layout. It inflates item_rain_pillar through R$layout and looks up the RainPillarView through R$id. The '$' spelling is the binary name of a nested class, not the source name. The Java source should import the single generated R class and refer to R.layout.item_rain_pillar and R.id.item_rain_pillar. Resource IDs are looked up by field name, so the inflated layout and the view lookup keep their meaning.

I am swapping the two imports for one import of com.obraren.weather.R, because that is the form the other classes in this pass are moving to, such as ThermometerObserver and CalendarDialogListener. I am not adding per-resource static imports. The odd time-check print in createViewHolder has nothing to do with this, so I leave it alone. Other files that still use R$ references probably need the same treatment. A check only needs to show that the module compiles and that the view holder inflates with a non-null pillarView.